The design-system composables used on the required-documents screen have moved to one consistent parameter naming scheme. This screen still uses the old names, so it no longer compiles against the updated library. The affected calls are IconShape, StickyActionsArea, BottomSheet and DialogModal. Please bring the screen in line with the new API and keep its behaviour exactly as it is: the same icons and colours, the same button states and handlers, and the same dialog and bottom-sheet dismissal. The screen's success callback must also be able to report that there is no destination to navigate to.

The required-documents screen calls several design-system components with parameter names the library no longer uses. DocumentItem calls IconShape with image, colorVariant, shapeVariant and shapeSizeVariant. SuccessScreen builds StickyActionsArea from actionButton, onActionButtonClick, secondaryActionButton and onSecondaryActionButtonClick, and opens BottomSheet with onDismissRequest. AnimatedDialog passes isVisible, onCancel, positiveButtonText, onConfirm, cancelButtonText and onCancelButtonClick to DialogModal. Other screens are moving to the unified vocabulary at the same time: primary/secondary with onPrimaryClick/onSecondaryClick, and visible/description/primaryActionText/onPrimaryActionClick/secondaryActionText/onSecondaryActionClick/onDismissRequest. So this file has to follow.

The work is mostly a one-to-one rename. For IconShape, image becomes icon, colorVariant becomes color, shapeVariant becomes shape and shapeSizeVariant becomes size. The values passed in stay the same. The success-screen button states keep their label and enabled fields, and the primary state keeps its loading field. The secondary button stays enabled only when the confirm button is not. The one mapping that needs care is in DialogModal. Today onCancel is wired both to the dialog-level cancel and to the cancel button. In the new names these become onDismissRequest and onSecondaryActionClick, and both should still call onCancel. The positive action goes to primaryActionText and onPrimaryActionClick. alignment and dismissOnClickOutside = false stay as they are, so tapping outside still does not close the dialog. BottomSheet's dismiss callback is renamed to onDismiss and still points at onCloseBottomSheet.

I am also widening onConfirmSuccess from (ASDestination) -> Unit to (ASDestination?) -> Unit. The confirm flow can probably end without a concrete next destination, and that case should be passed to the caller rather than forced into a value. Callers have to accept the nullable type and decide what null means. It probably means finishing the flow or doing nothing, but that still needs a look at the navigation host and any view-model plumbing that produces the destination.

Tests should pin down that behaviour is unchanged. The icon should show the check and success colour when a document is uploaded, and the document icon and accent colour when it is not. The primary and secondary sticky buttons should call onContinue and onDecline, with the secondary button disabled while confirm is enabled. In the dialog, the negative button and a back-press dismissal should both call onCancel, and the positive button should call onConfirm. Finally, onConfirmSuccess should be able to receive a null destination without crashing.